The ad strategy loader is out of step with the shared request layer. The base request class and the protobuf request builder now describe endpoints in URL terms (a base URL, a URL prefix, a request URL and an HTTP-style method), but this loader still overrides and calls the old key-style names. It no longer builds. It should fit the current request API and fetch the auto-strategy file exactly as it does today.

Right now the loader overrides getCacheKey and getStrategyKey from BaseRequest. The first returns what is really a URL prefix. The second picks a value based on the net mode reported by IModuleSceneAdService. The fetch builds a ProtobufRequest with setMessage, setParam, setMode(1) and buildRequest, then calls execute. storeValue passes getStrategyKey() and getCacheKey() into DeviceInfoHelper.buildSignature along with the picked value. The shared layer has moved to URL-oriented names and a renamed request type, so the @Override annotations and builder calls probably no longer resolve.

I'm treating this as a rename, not a redesign. The two overrides become getBaseUrl and getUrlPrefix and keep their bodies. The builder becomes ProtoRequest. The message goes through request, the computed param goes through setUrl, the mode becomes setMethod(1), and the chain ends with build. Listener, error listener and execute stay as they are. I could add adapter methods under the old names, but that would keep two vocabularies alive for no gain. In storeValue the argument order to buildSignature must stay base URL first and prefix second, matching the old strategy-key and cache-key order, so the computed value doesn't change. I also need to make sure setMethod(1) still means the same thing that setMode(1) did.

Other subclasses of BaseRequest and other users of the old protobuf builder probably need the same update, and I'll still need to find them. A test should check that the request built for the strategy file carries the same URL, method and message as before, and that storeValue returns the same value for a given input under both net modes.